The email-binding screen calls the phone-entry and bound-verify screens through launcher names that no longer match those screens' entry points, so it falls out of step with the rest of the account flow. It should open the phone-entry screen with the "complete" source and the bound-verify screen with the entered email, on the same paths as today, through each screen's current entry point.

BoundEmailActivity opens other screens in two places. When no password is set, it dismisses the WAIT dialog and calls AccountPhoneOneActivity.startPhoneFlowDelayed with "complete" and getCompletePhone(). After the bind call succeeds, it calls BoundVerifyActivity.start on several branches: for a change of email, for phone login, and for third-party login when the email differs from the third-party one. The account screens are settling on one entry point each. AccountPhoneOneActivity uses start, as SignupVerifyActivity now calls it, and BoundVerifyActivity uses launch. So I point these call sites at those names and leave the arguments and branching alone. Adding aliases or keeping the old names beside the new ones would only keep two spellings alive.

One thing needs a look first. The old name startPhoneFlowDelayed suggests a delay before the phone flow opens. I need to check whether AccountPhoneOneActivity.start does the same thing, or whether the no-password path relies on a delay after dismissing the dialog. Other callers of the old names elsewhere in the project probably need the same update, or the build will fail. A test should check three things. The no-password path opens the phone-entry screen with "complete" and the completed phone number. Each success branch opens bound verification with the right email and empty extras. The matching third-party email still sets fromSource to "complete" and goes to ActiveSuccessActivity.